The ZoneSensor behavior uses names that hide what they hold. The InteractionState mapper is called detailMap, and the loop variables over the scan results are a bare d. As a result, the scan logic that clears and sets the floating flag is harder to follow than it needs to be. I'd like these names to say what the objects are. The behavior must not change: the same entities get the same floating values after every scan.

ZoneSensor keeps a ComponentMapper for InteractionState named detailMap. The ray callback uses it to look up the hit entity's InteractionState and add it to hits when the entity's LivesComponent has lives equal to 0. On each scan, the code loops over the previous hits, sets floating to false, and clears the set. It then casts three rays, from base to topCenter, baseLeft to topLeft and baseRight to topRight, and loops again to set floating to true. Both loops name the element d. Nothing in the class is called "detail", so the mapper name points nowhere. The logic is fine; only the names are the problem.

I'll rename the mapper to stateMap, which matches the component it maps and sits beside typeMap. I'll rename both loop variables to hit, so each loop reads as acting on a hit from the set. I thought about renaming hits itself or the mapper type, but hits already reads well. The goal is clarity, not a wider reshuffle. A companion change elsewhere renames the box corners a and b to boxMin and boxMax in the same spirit.

detailMap is a public field, so other code might reference it. I still need to search the project for uses before renaming and update any I find. Because the code does exactly the same thing, no new test is strictly needed. An existing check that an entity inside the rays ends up with floating true, and one that has left ends up false, should keep passing.